The settings screen's view binding class exposes its views under names like switch1 through switch8, button, section1 through section6, group1, divider, toggleWithText, sectionBinding and label0 through label14. Those names say nothing about what each view is. Anyone working on the vehicle-tracking settings has to work out from the layout which switch or label is which, and that invites wiring the wrong control. I want the binding's public fields to carry meaningful names that match the views' roles: the main switch, the save button, the tracking-mode group and options, the no-alerts notice, the non-Bluetooth section and footer, and so on. The names already known should be consistent across the screen's sibling bindings.

DetailSettingsBinding holds a ScrollView root and a long run of public final fields. It has SwitchCompat switch1 to switch8, a Button named button, ConstraintLayout section1 to section11, LinearLayout group1 and group2, a View divider, a SwitchWithText toggleWithText, a ProgressBar progress, a nested RadioOptionsBinding sectionBinding, and TextView label0 to label23. The private constructor takes parameters with those same positional names and assigns them straight across. Nothing in the class itself is wrong. The trouble is that every caller has to read these opaque field names, so a reader can't tell the vehicle switch from the main switch, or the no-alerts notice from any other label.

For the fields whose roles I can pin down, I am renaming the public fields. switch1 becomes mainSwitch and button becomes saveButton. The sections become vehiclesRow, detailsGroup, trackingModeGroup, firstGroup, secondGroup and nonBluetoothSection. The nested radio binding becomes trackingModeOptions, and divider becomes noAlertsDivider. toggleWithText becomes vehicleSwitch and group1 becomes settingsLayout. label0 to label14 take names from ownerLabel and titleLabel through noAlertsNotice and nonBluetoothFooter. The remaining switches follow an ordinal scheme, firstSwitch through seventhSwitch. Where I don't know a view's role well enough, I keep the old name rather than guess: section7 to section11, group2, progress and label15 to label23 stay as they are.

I'm leaving the constructor's parameter list untouched and only changing the left-hand side of each assignment. The parameters are private to the class, so their names don't reach callers, and keeping them means the factory code that builds the binding doesn't have to change. That makes the constructor read a little oddly, with this.mainSwitch assigned from switch1. I accept that to keep the change to the public surface. The Javadoc on the nested binding still says it is built from the view with id section. I should check that the id-based lookup code stays consistent, because the field name and the view id no longer match.

Renaming a public field breaks every caller that uses the old name. Every fragment or activity that reaches into this binding needs its references updated, for example binding.switch1 becomes binding.mainSwitch and binding.sectionBinding becomes binding.trackingModeOptions. The same cleanup is happening in RadioOptionsBinding, where firstOption and firstRadio become definedVehicleBlock and definedVehicleCheck. Code that goes through trackingModeOptions to the radio fields has to change for both renames at once. The sibling bindings, DetailScrollBinding3, ButtonImageBinding and MapDetailBinding, also get renames, so their callers need the same sweep.

The main risk is mapping a name onto the wrong view. The renaming is positional, and the ordinal names like firstLabel and secondSwitch carry less meaning than the role names. I need to check each assignment against the layout so that, say, noAlertsNotice really is the text shown with noAlertsDivider. There are two near-collisions to keep in mind. firstLabel now exists both here and in RadioOptionsBinding. firstSwitch is assigned from switch2, not switch1. Neither clashes at compile time, but both are easy to misread.

The compiler will catch any missed caller, so a full build of the module is the first check. Beyond that, a test should inflate the settings screen and assert that each renamed field is the view the layout places in that role. For example, saveButton should be the save button, and trackingModeOptions should hold the three radio blocks. Toggling mainSwitch and vehicleSwitch should drive the same behaviour as before the rename.